The scanner host no longer matches the current QQQ Android library. The library renamed its composition locals, the session-controller parameters, the request handler and header types, and the view model's sign-out call. The host also misses behaviour that other parts of the library now rely on:

- It does not declare which custom widget blocks it draws, so SCANNER and RECORD_FILES_CAPTURE blocks may not reach the host renderer.
- Signing out does not stop screen sharing or end the remote session before the session is cleared.
- Compatibility checks are not written to the diagnostics log.
- The host does not show the server's brand, the connection status bar or a way into diagnostics around the app.
- The library's own change-server action, used by "Use managed server", does not go through the host's cleanup path.

The goal is to bring the host up to date with the library so it builds, behaves correctly and gives supportable diagnostics.

Today `ScannerActivity` imports the lowercase locals (`localCompanySignOutEnabled`, `localDeviceSettings`, `localAuthenticatedContent` and the rest) and builds `MobileSessionController` with `sessionRunUuid`, `settings`, `snapshotSupplier`, `onSessionsChanged` and similar names. It wires the APIs through helper functions such as `apiOutcomeHandler`, `credentialsSupplier` and `sessionOutcomeHandler`. The sign-out button calls `viewModel.logout()`. The library now uses Compose-style capitalised locals, `logOut()`, and a controller with `session`, `api`, `readScreen`, `capture`, `onUnauthorized`, `onDeviceViewingStopped` and `onDeviceLease`. Most of this work is mechanical renaming, and I follow the library's names rather than keep adapters around the old ones.

The behavioural gaps matter more. The first is sign-out. Clearing the session changes `sessionUUID`, and `remember(sessionApi, authenticationRun)` then replaces the controller before its loop ever notices the sign-out. The old session would therefore never be closed with a reason. I register `viewModel.setBeforeLogout` inside the controller's `DisposableEffect` so that each controller installs its own hook. That hook stops `deviceScreenSharing` first and then calls `end("SIGN_OUT")`. This is the same order the sessions effect uses: sharing stops before the session ends. The server-change path already closes the connection through `registerBeforeChange`, and I leave that as it is.

The second gap is the library's change-server action. The managed-server notice's action calls `viewModel.switchEnvironment(viewModel.environment) {}`. That call only reaches the host's cleanup if the view model's change-server action points at this host. So in the `SideEffect` I attach the view model to the diagnostics log and to `changeServer`, next to the existing logger and invalidation hooks. Running it in `SideEffect` means it picks up each new view model keyed by server. To hand the library the same lambda the picker flow uses, I pull the `changeServer` closure out into a local `val` in `setContent`. The ordering comment on that closure still applies unchanged.

Chrome and compatibility come next. `AndroidUiApiCompatibilityTether` now accepts a logging callback, and I pass `log::compatibility` so verification results land in the same diagnostics log. I wrap `ScannerHost` in `HostChrome`, giving it the current server, the change action, the log and the compatibility check. `HostChrome` hands back a brand and a change action, and I use both instead of the picker-time brand. That way the branding follows the connected server. I make `ScannerHost` internal so the chrome and the tests in the module can reach it without it becoming public API. The empty `DisposableEffect(server)` becomes a named effect object. What that object does on dispose still needs checking against its definition.

The factory sets `supportedCustomWidgetTypes` to SCANNER and RECORD_FILES_CAPTURE. These are exactly the block types `ScannerHostWidgetRenderer` handles, and it returns false for everything else. I set them with `.also` before the cast so the view model knows them from the moment it is created. The two lists have to stay in step: a type declared here but not drawn would fall back to the library anyway, and a type drawn but not declared would probably never be routed to the host.

Tests should check these points:
- The factory's view model reports exactly those two widget types.
- Tapping Sign out stops screen sharing before the controller ends with `"SIGN_OUT"`.
- After a session change, the logout hook belongs to the new controller, not the old one.
- "Use managed server" runs the host's change-server cleanup and leads back to the picker.
- Compatibility verification writes an entry to the diagnostics log.